On the search results screen, tapping a result or scrolling the list does nothing when no banner ad ID is set in strings.xml. The list should respond to taps and scrolling whether or not an ad ID is configured, since ads are optional.

Right now the code sets the adapter on listView and then checks whether R.string.bannerid is empty. If it is empty, it shows a reminder toast. Otherwise it builds an AdRequest and calls adView.loadAd. The SearchItemClickListener and SearchScrollListener are only attached inside the ad-loading branch, after loadAd. So when the ID is empty, the list gets no click or scroll listener. Opening a place and whatever SearchScrollListener does on scroll both stop working, just because ads are turned off.

The fix is to attach both listeners right after the adapter is set, before the banner check, so they no longer depend on ad setup. I would rather not copy the calls into both branches, because the ad code should stay independent. Ad behaviour itself does not change. A test should start the search screen with an empty banner ID and check that an item click is handled. For example, offline it should produce the "Please connect to internet..." toast, as the existing results test expects. The test should also check that a scroll listener is attached.